Adding an ADF context property to adf-config.xml through ADFConfigNode has two defects. When a properties element already exists, the property is added but the call reports failure, so the change is never saved or confirmed. The new context element also puts its name and value attributes in the config namespace rather than leaving them unqualified, which makes the written XML wrong. Both paths should report success correctly and write plain attributes.

In addADFProperty, when properties elements already exist, the code takes the first one and calls addPropertyToContext. It throws away the boolean that call returns, so updated stays false. The model has changed, but the caller sees no success and skips the save. The fix is to assign the result to updated, the same way the other branch does. A comment next to the return describes exactly this bug, so it goes once the bug is fixed. Separately, both places that build a context element call setAttributeNS(CONTEXT_CONFIG_NAMESPACE, "name"/"value", ...). That makes the attributes namespace-qualified. The surrounding code reads attributes with getAttributeNS(null, ...), and unprefixed attributes belong to no namespace, so elements we write would not match the ones we read back. I'll pass null as the namespace for both attributes in both places.

Tests should pin down a few cases. Adding a property when a properties element already exists should return true, and the new element should be under the first properties node. The new element's name and value should be readable with getAttributeNS(null, ...) and serialize without a namespace prefix. The existing "already present, so return" path should still report unchanged. It is probably also worth checking that callers now save in the existing-element case.